The leave screen tests open their screens by jumping straight to a navigation destination id. That skips the way a user reaches them, so a screen can pass even when no home card leads to it, or when it sits under a different role. I want each leave screen reached the way a user reaches it: by tapping its home card as drawn, logged in as the role that actually has that card. The tests should then fail if the card, its title or the role's home changes.

Right now these tests log in and call P1.open with an id: R.id.empLeaveRequestCountFragment, R.id.stdLeaveRequestCountFragment, R.id.myLeaveList and R.id.myLeaveListFragment. That checks the fragments and their requests, but it never checks that a home card leads there. The student leave request count is even opened while logged in as a teacher. The teacher's own leave list and the student's leave list are opened one after the other from the same teacher session, even though the second one is a student's screen.

The other test classes are being moved to P1.card, which taps a home card by its title string and settles, and to P1.tap for drawn controls. I'll do the same here. Staff and student leave requests go through the admin cards titled a_leaveManagement_staffRequests and a_leaveManagement_studentRequests, so the student test logs in as admin instead of teacher. The teacher's list is the t_hrm_LeaverRequest card. The student list needs a student session, so I'll log in again with P1.loginAs(server, "student") and tap t_student_Leave.

I'm keeping P1.open for no screen here, because each one has a card. I won't use the drawer helper because these screens live on cards. The assertions stay as they are: the totals of 3 and 2, the leaveStatus 0 in the request body, the row taps, and the chip filtering. A card tap has to settle before the totals are read, and P1.card already handles that. I still need to confirm two things in the layouts. First, that these string ids are the exact titles the admin, teacher and student homes draw. Second, that a second login in the same test leaves the student's home shown.